The shared base class for app job tests can create an account on the fake server, but it throws away that account's session. Tests therefore cannot act as that user from another device. They cannot post, reply or change data behind the app's back and then check how the app reacts. They also cannot read what the server answers to a call. Subclasses should be able to keep the session of an account they create and make server calls as that user or with no session. They should get the parsed JSON answer back and be able to build JSON request bodies themselves.

Today `account` sends a code with `send_code`, signs in with `sign_in` using the last SMS code, and optionally sets a nickname. It returns nothing. The private `call` helper opens the connection, writes the body and asserts a 200. It then collects the `access-token`, `client` and `uid` headers into a map, closes the input stream and returns those headers. So the only thing any call yields is a session map, and the response body is always discarded. `json` is private too. A subclass has no way to act as a second user or inspect what the server said.

The need is twofold: subclasses need the new account's session, and they need a general call that returns the answer. Keeping `call` returning headers and adding a separate body-returning variant would leave two near-duplicate HTTP paths. I would rather split the mechanics. A private `request` does the open, write and 200 assertion and hands back the connection. The now-protected `call` reads the body and parses it with `JsonParser.parseReader` over a UTF-8 `InputStreamReader` into a `JsonObject`. That needs the `JsonParser`, `InputStream` and `InputStreamReader` imports.

Sign-in is the only place that actually needs headers. So `account` uses `request` directly, pulls the three header fields into a map, closes the input stream and returns the session. That map is reused for the nickname `PUT` as before. `json` becomes protected so tests can build bodies the same way the base class does.

Edge cases. The new `call` assumes every response body is a JSON object, and `getAsJsonObject` will fail otherwise. `call` is also used for the send-code, nickname and `sign_out` calls, so each of those now needs to answer with an object, and that is worth checking against the server. An empty body would probably break parsing. The try-with-resources closes the stream, so the input stream is still closed as before. Existing callers that ignored `call`'s result, such as the sign-out helper, keep working since they never used the returned map. Any code that relied on `call` returning a header map would break, and this class still needs a look for such uses.

For tests, one worth writing creates an account, keeps the returned session and makes a call as that user. It then asserts the app reflects the change and that the parsed answer carries the expected fields. That pins down both the returned session being valid and the JSON parsing.